In the spot-to-trading transfer dialog, typing partial amount text such as a lone "." into the amount field makes the app crash. The field should tolerate in-progress input that is not yet a valid number. Real amounts above the selected balance should still be capped as before.

The amount watcher in SpotToTradingDialog returns early only when the editable is null or empty. Otherwise it calls Double.parseDouble on the text and compares the result against selected.balance, so it can cap the value. Typing a bare "." is a normal first step toward ".5", but it reaches parseDouble and throws a NumberFormatException. Nothing catches that exception inside the watcher, so it probably brings down the dialog or the app.

I'll parse the text once into a local, catch NumberFormatException and return, leaving the text exactly as typed so the user can keep entering digits. The balance comparison then uses that local. I'm not using a regex pre-check because it could drift from what parseDouble actually accepts. The capping logic and its note about re-entry stay unchanged. A test should show that "." no longer throws and the field stays as typed, and that a value above the balance is still capped.